The `hashCode` and `toString` methods of `ScheduleExecutionQuery` go through several single-purpose helpers, one per field type, such as `IntHashStep`, `ListHashStep` and `IntBuilderStep`. These helpers are hard to follow and inconsistent with other value classes. The hash folding should go through one combiner used across the codebase. Integer appends in `toString` should be plain `StringBuilder` calls. The produced hash values and strings must not change.

Today `hashCode` starts from the cursor's hash times 31. It folds `limit` through `IntHashStep.next(limit, result, 31)` and `statuses` through `ListHashStep.next(statuses, result, 31)`, with the nullable strings and `runType` handled inline. `toString` appends `limit` and the following ", taskId=" label through `IntBuilderStep.append`. The same pattern repeats in other value classes, each with its own per-type helper. I am replacing the two hash helpers here with the shared `HashCombiner.combine`, overloaded for int and list, keeping the same argument order (value, running result, 31). The list overload must treat a null `statuses` the same way `ListHashStep` did, probably as zero, and that needs a check.

In `toString`, `builder.append(this.limit).append(", taskId=")` does the same job as the helper with no indirection. I leave the `StringBuilderTail.finish` call for the tail alone, since only the integer step is being inlined. A test should assert that `hashCode` values and the exact `toString` text for a few queries stay identical, including queries with null `statuses` and null strings.